The logging helper, the simulator entry point and the Kademlia simulation test indent with four spaces, while the project's convention is tabs. They should be reindented with tabs and left otherwise untouched, so that files read consistently and future edits don't mix indentation styles.

Today SimLogger has a static initializer. It installs a console appender with the pattern "%-5p %c{1} - %m%n" on the root logger and sets the level to INFO, but only when the root has no appenders yet. getLogger(Class) simply delegates to Logger.getLogger. All of this is indented with four spaces, and DefaultSimulator and KademliaSimulationTest are indented the same way. That clashes with the tab style I want across the project.

The job is purely whitespace. Each four-space level becomes one tab, and every token stays the same. That includes the appender guard, the pattern string, the test's expected output strings and the Javadoc in DefaultSimulator.main. I'm not reformatting with broader rules such as reflowing long lines, because that would make the change harder to verify as behavior-neutral. Continuation lines, like the wrapped message in main, need care so they keep their relative alignment. The existing Kademlia test should pass unchanged, which confirms that nothing semantic moved. Other four-space files probably still need a look.